The app never tells users that a newer release exists, so people stay on old builds unless they happen to look for an update. The server already publishes its current version and a download address. When the app runs, it should ask for that quietly, once per run. If the server's version is newer than the installed one, it should show a dialog offering the download, with a button that opens the download address. The version numbers must be compared part by part, so that 1.10 counts as newer than 1.2. If the version is the same or the request fails, nothing should appear.

Right now the application class handles app-wide concerns such as the model, the image fetcher and the activity manager, plus finish(), but it has no notion of checking for a newer version. The model can probably already fetch the version record through queryVersion, returning a map with "version" and "url", but I'll confirm that. Other screens being added alongside expect the application to provide a QQ session and two stop methods for the message checker and the chatting receiver. So I'm also adding a held QQSession with a getter, and two empty stop methods that the push side will fill in later.

I'm putting checkNewVersion on the application rather than on any one activity, because the rule is "once per run". A versionChecked flag on the application survives screen changes, and a flag on an activity would not. The flag is set before the request starts, so a second call while the first is still in flight doesn't fire another request. The network call and the version parsing run in an AsyncTask's doInBackground, and the dialog is built in onPostExecute on the main thread using the activity passed in.

The comparison splits both strings on dots and walks up to the longer length, treating a missing part as 0. That makes 1.0 equal to 1.0.0. It parses each part as an integer, which gives the numeric ordering the task asks for instead of string ordering. The first unequal part decides: a higher server part returns the url, and a lower one returns null. Any exception, such as a network failure, a missing key or a non-numeric part like a "-beta" suffix, is caught and yields null, so nothing is shown. I'm accepting that suffixed version names suppress the prompt. The positive button starts an ACTION_VIEW intent on the url, and the negative button just dismisses.

A test should set the stub server's version above the installed one and check three things. The dialog should appear, and pressing the positive button should start a view intent whose data is the server's download url. A second call should not make a second request to api/version. A separate test with matching versions should see exactly one request and no dialog.